The exam result list screen's fragment calls things by short, unclear names, such as i(), A(), z() and e(), plus an adapter method notifyDataChanged(). These probably don't match the real fragment, XRecyclerView and adapter APIs. As a result, the fragment likely doesn't build or doesn't behave as intended.

One key case is the teardown override, which is meant to drop queued page, error and no-more messages. It is probably never invoked by the framework when the view is destroyed, so late results could reach dead views.

The goal is for this fragment to use the real lifecycle and widget methods, like its sibling list fragments.

The handler in this fragment reacts to three message kinds. On success it shows empty or content and sets the person count. On failure it picks a status view and shows a toast. On no-more it marks the list as finished. In the success and failure cases it then calls A() and z() on mRecyclerView and notifyDataChanged() on the adapter.

Elsewhere the fragment passes i() as the context for the toast, the adapter, the layout manager and the item-click Intent. It also overrides e(), calling super.e() and clearing the handler's queue. None of these names says what it does. The sibling fragments I'm bringing into line use refreshComplete, loadMoreComplete, notifyDataSetChanged, getActivity and onDestroyView in the same spots. So I read A() as the end of a pull-to-refresh and z() as the end of a load-more. I read i() as the hosting activity and e() as the view-destroyed callback.

The tempting shortcut is to add methods with those short names to the base fragment or adapter so the calls resolve. I won't do that. It would spread unclear names further, and it still would not make e() a lifecycle hook the framework calls.

The teardown is where behavior really matters. With onDestroyView as the override, removeCallbacksAndMessages(null) runs when the view goes away. Queued results are then dropped instead of touching views that no longer exist. Case 3 calls setNoMore on mRecyclerView without the null check the other cases seem to use. Clearing the queue in onDestroyView is what probably keeps that message from running after teardown, so it needs a look.

The order of calls in each branch stays exactly as it is: refresh complete, load-more complete, then the data-set notification.

Other fragments across the project share these names. HistoryExamFragment, BaseListFragment and ScannerFragment get the same treatment, and any remaining callers of the old names still need a sweep.

A test should pin down four things. After a success or an error message, both the refresh and load-more indicators have stopped and the adapter has been notified. The error toast and the item-click Intent use the hosting activity. A no-more message sets the no-more state. Messages posted before onDestroyView never reach the views afterward.